Some generated exercises and their answers are wrong. In rounding-up mode, a value that already has the requested number of decimals or fewer is still pushed up: 9.35 to two decimals becomes 9.36, and 3.1 becomes 3.11 instead of 3.10. Several question generators never use the last value of their divisor list, so 15 never appears as a denominator. Signed division questions of the form (±a×b)÷(±b) can show dividends with float noise, such as 9.899999999999999. Rounding up should leave values that are already short enough alone, every listed divisor should be able to appear, and dividends should print exactly.

The rounding helper turns the value into a string, finds the decimal point with indexOf('.'), and sets realDecimalLength to s.length - floatIndexer. That count includes the point, so "3.14159" gives 6 when it has 5 decimals. The rounding-up branch probably decides from this count whether truncation is needed. Because the count is one too high, a value with exactly format decimals takes the truncate-and-add path: "9.35" with format 2 keeps "9.35", adds 10^-2, and returns 9.36. The other branch, for values with fewer decimals, also adds 10^-format, so "3.1" becomes 3.11. Both give a wrong rounded-up answer, and the checker marks correct student answers wrong.

I'll make the count mean what it says: s.length - floatIndexer - 1, the number of decimals. The short-value branch then becomes a plain format(s.toDouble(), format), because a number with format decimals or fewer is already its own upper rounding. I'd rather fix the count than change the comparison that uses it, because any later reader of realDecimalLength expects it to be the decimal count. The truncating branch keeps its current arithmetic; the comment there about "3.14159" and format 2 giving "3.14" stays accurate. The early return for strings with no point is unaffected.

The generators index lists with (Math.random()*n).toInt(), which yields 0 to n-1. denValues has nine entries, 2 through 15, but is indexed with n = 8, so 15 is never picked. That happens in two places, and both need n = 9. The r list in the level-29-style generator is indexed with 6. It probably has seven entries, so it should be 7, but I need to check its definition first so I don't index past the end. Tying n to the list's size would be cleaner, but I'll keep the literal style the surrounding code uses.

For the signed division questions, a is a string with 0 to 2 decimals, and the code builds the dividend as a.toDouble()*b. Binary floating point makes products like 3.3×3 print with long tails. Multiplying exact decimals, BigDecimal(a).multiply(BigDecimal(b)), gives an exact product with at most two decimals. The product is small, well under 500, so toDouble and string interpolation print it as a short decimal without exponent notation. An integer product prints like "10.0", which is still fine. I need to check that BigDecimal is imported in this file.

Tests should pin the rounding behaviour through the task solver and checker. For lesson 13, level 27, q=9.35 with t=3 and f=2 should solve to "9.35", and "9.31" should be rejected for q=9.3. The existing assertions for 9.35751 should keep passing, which confirms the truncating branch still works. For the division questions, many draws from lesson 10, level 22 should all match a pattern of a signed number with at most two decimals, divided by a signed integer. The index-range fixes are random and harder to assert on. A loop checking that 15 eventually appears would be possible, but it would be flaky, so I'll leave it untested.